The filter controls in the EvriTix screen have text labels next to their buttons, but those labels stay visible when the buttons hide. Typing in the filter or opening it leaves a stray "clear" or "show filter" label with no button beside it. The labels should appear and disappear together with their buttons.

In the filter text-change callback, `clearFilterButton` is shown only when the query is not empty. In the show-filter click handler, `showFilterButton` is hidden and `filterField` is revealed inside a delayed transition. Neither place touches the labels tied to those buttons, so the labels keep whatever visibility they start with. The likely result is a "clear" label showing on an empty query, and a "show filter" label left behind after the filter opens.

I'll mirror each button's visibility onto its label in the same two places. The label views may exist only in some layout variants, and `EvriTixBinding` probably doesn't generate a field for an id that isn't in every variant. So I'll look each one up on `binding.root` with `findViewById` and a null-safe call. That way layouts without a label need no branching. The clear label follows `query.isNotEmpty()` exactly as the button does. The show-filter label hides inside the same transition block, so it animates together with its button. Whatever code later shows `showFilterButton` again, such as on back press or when the filter closes, probably needs the same treatment for its label, and I still need to check that. A test should check that each label's visibility matches its button after typing, after clearing the text, and after opening the filter. It should also run against a layout that has no labels, to confirm nothing crashes.